The loading overlay in PinTuanActiviy is sized with bare -1 literals for width and height. A reader has to know that -1 means "fill the parent" to follow the layout. The sizing should say MATCH_PARENT by name, so the intent is clear without memorising constants. The on-screen behaviour must not change.

In this activity, loadView is added over the existing layout through addContentView. It uses a FrameLayout.LayoutParams built with (-1, -1) and gravity set to CENTER. Since -1 is the value of MATCH_PARENT, the overlay already fills the content area with its contents centered. The only problem is readability: the magic numbers hide that intent. A sibling activity, ChanyeAddressActivity, builds the same overlay in the same way. It even needs a comment to explain that -1 is MATCH_PARENT. I'm cleaning both up in the same way so they stay consistent.

I'll use FrameLayout.LayoutParams.MATCH_PARENT rather than the LinearLayout constant the method already uses for mViewBar. The params object is a FrameLayout one, so naming it from the same class reads best, even though the value is identical. Because the value doesn't change, no behaviour or test expectation moves. Any check of the overlay filling the screen, centered, should pass unchanged. Other activities may still use the bare -1 form and probably deserve a look.